The schema writers in this package cannot let a failure from the underlying Output reach the caller. When a write to the output fails, the error should come out of writeTo as an IOException, so that serialization code can handle it, and the output for successful writes must stay the same.

Today FrameInfoSchema.writeTo(Output, FrameInfo) calls BASE_SCHEMA.writeTo and then loops over getWriteFields(), calling the per-number overload. That overload has no field cases, so it writes nothing. The nested schema for FrameInfo.Variant follows the same pattern. None of these methods declares IOException. The Output write calls and the base schema's writeTo probably declare it, and so probably does the Schema interface's writeTo. The sibling schemas for GUIObject, DrawableInfo, IconInfo, StateListInfo and LayerListInfo have the same gap, so I am fixing them all together.

I could catch IOException in each field case and wrap it in an unchecked exception. That would repeat the same boilerplate everywhere and hide a failure that callers are expected to handle. Declaring throws IOException on both overloads is cleaner. The per-number overload does not need it while it is empty, since the outer method can call it either way, but it can still declare it because later cases will call Output. The file probably needs an import of java.io.IOException, and callers that do not yet handle the exception need checking. A test should use an Output that throws, confirm that the same IOException comes out of writeTo, and confirm that normal output is unchanged.